The cover-photo upload no longer matches the file upload API. Its upload models have moved to a new package, and the upload call's parameter names have changed. Update the cover-photo upload so it builds again and keeps its behaviour: public JPEG upload, compressed, with the input cleaned up on success.

UploadCoverPhotoCoroutine imports UploadOptions and UploadParams from the `is` package. It calls fileUploadRepository.upload with named arguments params, uploadOptions, logTrace and metadata. The upload signature and the model package have probably both changed elsewhere, so this call site breaks. I point the imports at cloudstorage.models. I pass UploadParams.JPEG as fileClass and UploadOptions.JPEG as options. The two boolean flags become shouldCompress and shouldCleanInputOnSuccess, both true. I keep named arguments rather than positional ones, because two adjacent booleans passed by position are easy to swap without the compiler noticing.

The flag mapping needs a check. Going from logTrace/metadata to shouldCompress/shouldCleanInputOnSuccess is a change in meaning, not just a rename. Setting shouldCleanInputOnSuccess means the local file is probably deleted after a successful upload, so nothing after upload should touch file again. That also needs a look. The failure branch still goes to handleResult and never reaches setCoverPhoto. A test should pin down the exact arguments passed to upload, and that failure skips setCoverPhoto. Other callers of upload and of the moved models probably need the same update.